On the system message screen, a server error while loading messages leaves the pull-to-refresh spinner or the load-more footer stuck. Marking a single message as read sends a malformed message type, and a network failure there leaves the loading dialog up. All three need fixing.

When the message list request returns a non-success response, the else branch only shows the server's msg via ToastUtil. It never stops the swip refresh indicator and never tells baseQuickAdapter that loading failed, so the UI hangs in a loading state. I mirror the state handling the user triggered. If swip.isRefreshing(), I stop it. Otherwise the call probably came from load-more, so I call loadMoreFail(), which leaves the user a retry. page is only incremented on success, so a retry asks for the same page again.

In the single mark-read request, the parameter key is " msg_type" with a leading space. The server probably never recognises it, so I correct the key to "msg_type". That callback also has no onError override, so a network failure leaves loadingDialog showing. I add onError, which calls super, dismisses the dialog and toasts handleError(response.getException()). A test should confirm the spinner stops and the footer shows failure on an error response, that the correct key is sent, and that the dialog closes on a network error.